Several system_server features, namely content-share launch placement, system drag-and-share, control-area video media sessions and the four-finger gesture, exist in the module but never take effect. The module's system_server startup only installs the workspace layout and panel rotation hooks. These features should be active whenever system_server starts, and a failure in one of them must not take down the others or system_server itself.

Today `onSystemServerStarting` in `NeXtepModule` logs "Installing system_server hooks" and then wraps exactly two installs in `HookGuard.run`, one for `WorkspaceSlotNativeLayoutHook` and one for `WorkspacePanelRotationHook`. `ContentShareLaunchPolicy`, `SystemDragShareHook`, `ControlAreaVideoMediaSessions` and `FourFingerGestureHook` each have an `install(module, loader)` entry point, but nothing calls them, so none of their hooks are placed. I'll add one `HookGuard.run` per feature, each with its own tag, following the existing pattern. One central startup path keeps the order explicit, and the guard isolates failures. This matters for `SystemDragShareHook`, whose install throws early when no `isValidDropTarget` overload fits.

Those objects, and `ContentShareResolverHook`, also have compile problems, which need fixing too. `ControlAreaVideoMediaSessions` needs an explicit type on `getArg`. The return-type check in `SystemDragShareHook` should use `Boolean::class.javaPrimitiveType`. `FourFingerGestureHook` calls `observe` with a named argument that should probably be `allowed`, which still needs a check. The named arguments in `ContentShareResolverHook` need to match the parameter names. A Robolectric test should start the module through `onSystemServerStarting` and dispatch `LaunchParamsController.calculate` for a share launch into a workspace task. It should check that the task is placed fullscreen.